Error reports across the app pass bare integer codes to ErrorReport: 20 for analytics event upload failures, and 2, 3, 4, 10, 13, 15 and 16 elsewhere. Nobody reading a call site can tell what category a number means, and a wrong number goes unnoticed. The analytics reporting in PublicLiveBusinessProcessor and the related live, video and tools code should refer to error categories by readable names, with the numeric values sent to the reporting backend left unchanged. Report grouping must stay the same.

In PublicLiveBusinessProcessor, each analytics method builds a JSON object and calls AnalyzeUtils.event. The events include "live_public_wealth_click", "live_public_goods_expose", "live_public_goods_click", "live_public_landsea_expose" and "live_public_landsea_click". Each method catches Exception and calls ErrorReport.getInstance().errorReport(20, e). The literal 20 means "event upload failed", but only a comment or shared convention says so. The same 20 recurs in AbsLiveMobileActivity, BaseLiveActivity and VideoEventCollection. Other literals (2, 3, 4, 10, 13, 15, 16) are scattered through live, VOD, discover, flutter and tools code.

I'll replace each literal with a named constant on ErrorReport. In this file that is ERROR_GIO_UPLOAD. Elsewhere it is ERROR_TYPE_LIVE, ERROR_TYPE_VOD, ERROR_TYPE_DISCOVER, ERROR_TYPE_HAI_LIVE, ERROR_TYPE_FLUTTER, ERROR_CDN_VOD_FLUTTER and ERROR_TYPE_TOOLS. I'm keeping plain int constants rather than an enum. An enum would force a signature change on errorReport for both its Throwable and String overloads, and would touch every caller's types. Constants keep this a pure renaming and still allow Kotlin callers to use them directly.

The main risk is mapping a literal to the wrong name, which would silently move reports into another category. Each constant must equal the literal it replaces: 20, 2, 3, 4, 10, 13, 15 and 16 respectively. The catch blocks themselves stay as they are, so failures are still swallowed and only reported. Remaining literal call sites in other files still need a search. A small test should assert each constant's value, and a grep-style check should confirm no errorReport call still passes a bare number.